The builder method on LoginUiConfig that configures the login button's texts, text colour and text size is named as if it set the slogan. Its doc comment even warns about this. Callers are easily misled, because a separate method already configures the slogan. Rename it so the name matches what it does.

Inside LoginUiConfigBuilder, setSloganTextsAndColor assigns loginBtnTexts, buttonTextColor and loginBtnTextSize and returns the builder. It does not touch the slogan at all. Its Javadoc opens with "Despite its name", which shows the mismatch is already known. A separate setSloganOptions sits in the same chain in LoginUiHelper, so a reader could reasonably think the slogan is being configured twice. Patching the comment further would leave the trap in place. Renaming to setLoginBtnTextOptions matches the existing naming pattern, such as setSwitchAccountOptions and setLoginBtnBackgroundAndSize, and the comment can then simply state what the method sets.

I keep the parameters, their order and the body unchanged, so behaviour stays the same. I'm not keeping a deprecated alias. That means every caller has to be updated, and I know the LoginUiHelper chain is one of them. I should still search the project for other uses before dropping the old name. A simple test should build a config through the renamed method and assert that the three login-button fields hold the values passed in, and that the slogan settings are left alone.